When a user pulls to refresh the matches list, the refresh indicator disappears at once, before any new data arrives. The indicator should stay visible until the answer is actually shown, whether it is the list or the failure dialog, so users can tell the refresh is still working.

Right now `RefreshCallback.onRefresh` starts `fetchMatches` and then calls `setRefreshing(false)` in the same method. The spinner therefore stops before the request returns. The fix is to clear it where the result is handled. In the collector, the failure branch and the success branch each already hide `progressBar`, so I will call `swipeRefresh.setRefreshing(false)` next to that in both, and drop the early call from the callback. I am not going to keep the early call and add a delay. Only the arrival of a result tells us the work is finished.

One catch: `matchesState` is a `MutableStateFlow`, and it drops a value equal to the current one. A refresh that returns the same matches, or a retry that fails the same way, would never reach the collector, and the indicator would spin forever. So it becomes a `MutableSharedFlow` with replay 1, fed through `emit`. The test should set refreshing to true, trigger `onRefresh` with an unchanged result, and check that the adapter is rebuilt and `isRefreshing()` is false.